On the "my bills" screen, tapping a bill opens a dialog, but its cancel button has no handler that dismisses it, so the user is stuck. Cancel should dismiss that dialog. The carrier-list screen's own cancel button must keep closing its dialog.

Today DialogCancelClickListener is tied to ExpressDeliverListsActivity. It switches on the view id, and only for R.id.cancel_btn does it call CloseDialog() on that activity's dialog. The bill screen has nothing like this. Its dialog is probably a plain android Dialog that is opened from the bill item click handler, which I take to be BillItemClickListener. I'll point this listener at that outer handler and call cancel() on outer.activity.dialog. It is attached only to the cancel button, so the id switch can go. I guard against null because the dialog may not have been built yet when the tap arrives.

The lists activity still needs its cancel behaviour. That moves into a separate DeliverListsCancelListener, which matches R.id.dialog_btn_cancel and calls CloseDialog(). Wherever ExpressDeliverListsActivity builds the old listener must switch to the new one. I still need to check that BillItemClickListener exposes an activity field holding dialog.

Tests should pin down three things: cancel dismisses the bill dialog, a null dialog does not crash, and cancel in the carrier list still closes its dialog.